Some views read theme colors through an older, inconsistently named helper rather than the skin-aware color lookup that the rest of the codebase is converging on. The selected knowledge tab label should resolve its gray text color the same way as other skinned UI, so it matches the active skin.

In KnowledgeTabPresenter2, when a tab is selected I build a TextView at 16sp, bold, with the tab's text. Its color comes from SkinResourceUtils.getColor with xhsTheme_colorGrayLevel1. Across the project the same kind of lookups are moving to SkinResourceUtils.getSkinColor. That includes other places that used getColor, the old toSkinColor in the profile header, and getSkinDrawable for drawables. Here I only switch to getSkinColor and leave the font size, typeface, text and setCustomView as they are. I assume getSkinColor takes the same resource id and returns an int color. I still need to check that against SkinResourceUtils.

The color is still read once, when the view is created. A later skin change won't reach this TextView until the tab is selected again, and that limit stays. The other call sites move in step, and any remaining getColor users still need checking. A test should confirm the selected tab's text color equals the skin's GrayLevel1 under each skin.